Messages loaded from the chat SDK come out wrong. Every message reads as received, even ones the user sent. Every message reads as just created, whatever its real state. No message has a body, so text, picture and custom messages show nothing. The converter should keep each message's direction and status as stored. It should also give text, image and custom messages their content, so conversations render what was actually sent and received.

Right now MessageConverter ignores its input. parseDirect always returns RECEIVE, parseStatus always returns CREATE, and toMessageBody returns null. ChatMessageInfo now stores the direction name in text and the status name in extra, so I can parse them by enum name. For direction, only an exact match on SEND counts as SEND; anything else, including null, falls back to RECEIVE. For status, I match the string against Status.values() by name and fall back to CREATE when nothing matches. That avoids valueOf, which would throw on null or unknown strings.

For the body I switch on getMessageType(). TXT takes content. CUSTOM takes event and params. IMAGE builds an IMImageMessageBody from localPath as a file Uri, or null when there is no local copy. It sets remoteUrl as both the remote and thumbnail uri, since the message carries no separate thumbnail, and copies width and height. Any other type gets null, and the KDoc says so.

Tests should pin down four things:
- SEND, RECEIVE, null and junk direction strings;
- every status name, plus unknown and null;
- a text and a custom body carrying their fields;
- an image with and without localPath, and an unsupported type returning null.

I still need to check that the body constructors take these arguments in this order.